The "around me" property item's binding exposes its one ImageView only under the generic name `image`, though it probably holds the favourite indicator. Code working on a property's favourite state should reach that view by a name that says what it shows.

Right now `PropertyAroundMeItemBinding` has a single `@NonNull ImageView image` field, set from a constructor parameter of the same name, next to the bound `property`. The binding mirrors the item layout, and the field name follows the view's id. So the real change is renaming that view's id in the layout to `isFavorite`. The field and constructor parameter have to match, or the generated implementation and any callers will disagree with this abstract class. I am renaming rather than adding a second field, so there is still one view under one name.

Wherever `binding.image` is read for this item, that code needs a look and needs switching to `isFavorite`. So does any `findViewById` on the old id. A test should inflate the binding and check that `isFavorite` is non-null. It should also check that it is the same view a lookup by the new id returns.